The request body for the payment-method update is built by pasting text values straight between quote marks. Values like the promo code's label, description and value, the payment token and reference, and the cardholder name can hold quotes, backslashes or line breaks. When they do, the body is no longer valid JSON and the server rejects or misreads the update. Any such value should arrive intact, so that a cardholder name with an apostrophe-style quote or a description with a newline saves correctly. The shape and member names of the body should stay as they are today.

The method builds the PUT body by hand with a StringBuilder. It opens an object that optionally starts with a PromoCode member, then writes a PaymentMethods array where each entry begins with a numeric Id and adds SuccessCallbackUri, CancelCallbackUri, CardNumber and other members depending on flags like isRequiresCvv, isPreferred and isEnabled. Every text value goes between literal quote characters with no escaping. A double quote inside getCardholderName() closes the string early, and a backslash or raw newline in getDescription() makes the JSON invalid. Numeric ids and flags are not a concern; only values wrapped in quotes are.

I could rewrite the method to build the body with a JSON library. But that means restructuring both branches of the loop and the promo-code prefix, whose comma handling the comments describe carefully. It could also change spacing or member order in ways the server might depend on. The smaller fix is to escape each quoted value at the point where it is appended, and leave every structural quote, comma and key untouched. I'll add a private static helper at the bottom of the class and wrap each of the nine quoted value appends with it: three for the promo code, and token, reference and cardholder name in each of the two loop branches.

The helper takes an Object rather than a String. I don't want to rely on what getExpiration() or getToken() return; some of them may not be strings. It passes the value through String.valueOf. That keeps the null case matching today: appending a null to a StringBuilder writes the four letters "null", and String.valueOf(null Object) gives the same text. So a missing value still shows up as the string "null" inside quotes, the same as now. The escaping backslash-escapes double quotes and backslashes. It writes any character below 0x20 as a \u escape with four hex digits, which covers newline, tab and carriage return without separate cases. All other characters, including non-ASCII ones, pass through unchanged, since JSON allows them raw.

Some oddities I'm deliberately leaving alone: the CardNumber member holds the cardholder name, the callback URIs hold the token and reference, and Value holds the expiration. The mapping is unclear, but changing what is sent is outside this task. The method signature, the parser and the WebServiceManager.put call stay the same, so no callers need to change.

A test should build params whose promo description contains a quote, a backslash and a newline, and whose cardholder name and token contain quotes. It should capture the body string, parse it as JSON, and check that each value comes back exactly as given. It should also confirm that a null promo field still produces "null", and that a plain ASCII input produces the same body as before. Capturing the body probably needs a way to stub the WebServiceManager singleton; that still needs a look.